Two detail-screen tests in RulesTest build their own intent for LampDetailActivity. They pass only a lamp id and a date. LampDetailTest already has a way to open that screen the way the project list does, which also sets the lamp guid. The two tests should open the detail screen the same way, so they exercise it as users reach it and stay in step if those extras change.

Right now the day-stepping test and the one-reading test each create an Intent with "lamp_id" and "date" and hand it to Robolectric.buildActivity(...).setup(). LampDetailTest has a helper, open(int lamp, String date). It fills "lamp_id" from String.valueOf(lamp) and sets "lampguid" to a fixed value. It probably adds the date and the rest of what the project list sends. The RulesTest copies leave out the guid, so they start the activity with less than the real path gives it. Copying the extra into each test would only add a third copy to keep in sync.

So I'll drop the private modifier on open, making it package-visible, and call LampDetailTest.open(609, ...) and LampDetailTest.open(720, ...).get(). The lamp ids become ints, and the slashed and dashed date strings pass through unchanged, since those formats are what the tests check. I still need to confirm that open calls setup() on the controller, because the tests expect a started activity. I also need to check whether the Intent, Robolectric and RuntimeEnvironment imports in RulesTest are still used elsewhere. The assertions stay as they are: one rundata24h call, and each chart loading getOption.